The lecturer-jobs tests never check that a lecturer can reopen one of her own draft articles. We want coverage for this path. On her own lecturer page she switches the articles list to drafts, sees only drafts, taps edit, and the rich editor opens with that draft loaded.

The test class already drives a lecturer's page through helpers such as lecturerPage, page, reveal and tap. The existing tests cover things like asking another lecturer a question. None of them covers the lecturer's own articles page and its drafts filter. I plan to log in as a lecturer bound to her own details, which I confirm through LecturerDetailsActivity.isBindLecturer. I open page 4 of her details, wait for the rb_draft radio button to be shown, and check it. That is closer to what a user does than calling the fragment directly.

The test has to pin down three things. The draft titled 内训师激励方案（草稿） appears. A published title, 培训效果评估的四个层次, does not appear, which shows the filter really applies. Tapping 编辑 opens RichEditorsActivity, whose et_title eventually holds the draft title. The load is asynchronous, so I wait up to 5000 ms each time instead of asserting right away. The fake server data for this lecturer probably needs both articles, so that still needs a look.